This callback class and several of its siblings reach into the Facebook SDK and the AndroidX function interface through short, unclear names. Examples are a one-letter SDK class with a field called n_2 and crash-shield helpers called only a and b. Nobody can tell from reading them what the code does, for instance which SDK flag selector 3 turns on or what the crash shield decides. The goal is for these call sites to use the descriptive names for the SDK singleton, its flags and the crash-shield checks. Behaviour must stay exactly the same, so the code can be read and maintained safely.

Right now `c_2` declares that it implements `androidx.arch.core.util.a_2` and several other interfaces. Its selector 3 sets `com.facebook.n.n_2 = true` when enabled. When disabled, it only reads `com.facebook.n.a` into a local. The default branch locks on the ANR report class. If `crashshield.a_2.b(anrReportClass)` is false, it uses `getAndSet(true)` to start ANR reporting once. It then schedules `anrreport.a_2.d` at a fixed rate with delay 0 and period 500 ms. Throwables go to `crashshield.a_2.a(class, th)`. The logic is fine. The names are the problem: `n`, `n_2`, `a` and `b` say nothing about what they are.

The fix is to point these references at the descriptive names. The interface becomes `androidx.arch.core.util.Function`. The SDK class becomes `com.facebook.FacebookSdk` with its `INSTANCE`. The flag becomes `hasCustomTabsPrefetching`. The shield calls become `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`. I could add comments next to the old names instead, or wrap them in local helpers. That would leave two vocabularies in the code, though. The sibling callbacks (`d_2`, `e`, `RepositoryFunctionAdapter`, `ActionRunnable`) need the same renames, so one consistent set of names across all of them is better.

The key trap is argument order. The old `a_2.a(Class, Throwable)` puts the class first, but `handleThrowable` takes the throwable first and the class second. Every call site must swap the arguments, including the nested one for `anrreport.a_2.class` and the outer one with `th2`. The Kotlin sites need the same swap. A missed swap would probably fail to compile rather than misbehave silently, but I will check each call anyway.

The flag mapping is the other risk. In `c_2`, `n_2` maps to `hasCustomTabsPrefetching`. In `d_2`, a different field, `o`, maps to `ignoreAppSwitchToLoggedOut`. Mixing these up would compile and quietly flip the wrong setting. The local `sdk = ...INSTANCE` reads in the disabled paths stay as plain reads. `com.facebook.f0.b()` and the `anrreport` fields keep their current names here. Other call sites use `n.c()` and `n.a()`, which become `getExecutor()` and `getApplicationContext()`. I still need to look through the rest of the project for any remaining uses of the old names.

Tests should pin down the following behaviour. Selector 3 with enabled set to true sets `hasCustomTabsPrefetching`, and with false it leaves the flag unchanged. Two enabled calls on the default branch start and schedule ANR monitoring only once. When `isObjectCrashing` reports the class, the block is skipped. A throwable from scheduling reaches `handleThrowable` with the right class and never escapes to the caller.